When the splash intro video finishes and the app moves on to login or home, the splash screen keeps coming back to life later. If it is started or resumed again, for example after the app returns from the background, the status bar disappears again and the intro video replays. Once the video has completed, the splash should stay inert: no full-screen window and no replay.

Right now SplashFragment forces the window full screen in onStart by setting FLAG_FULLSCREEN, and onStop clears it. onResume calls start() on the VideoView every time, which also resumes playback after onPause paused it. The completion listener navigates with navigator.load(LoginFragment::class.java).add(false), or straight to home when a user is stored. Because the next screen is added rather than the splash being replaced, the splash probably stays in the fragment manager and still gets lifecycle calls. So after the video ends, each later onStart hides the status bar again and each onResume restarts the video behind the new screen.

The fix is a private videoCompleted field, set to true at the top of the completion listener. onStart and onResume then check it before setting the flag or starting playback. I could replace the fragment instead of adding over it, but that changes navigation and back-stack behaviour elsewhere. A local flag keeps the change inside this class. onStop still clears the flag without any condition, which does no harm. The field is not saved across process death, so a recreated fragment would play the video again, and that seems acceptable. A test should finish the video, run stop, start and resume, and then check that FLAG_FULLSCREEN is not set and that playback does not start again.